The table writer that fills the database from the Galnorel records is cluttered with casts that do nothing. Every time it binds a volume or virtual position, and in one place the order value, it writes an explicit conversion to short even though Java already widens the value to short on its own. The noise makes the insert code harder to read and hides which conversions actually matter. I would like these needless conversions gone, as part of the wider tidy-up of redundant code. The values written to the database must stay exactly as they are today.

Right now each insert in this writer binds its small numeric columns with `setShort`, and each argument except `order` in the ordered insert carries a `(short)` cast. For the volume and virtual position, the value is `byteValue()` of a boxed field. That appears in the main position insert and in the three dictionary-style inserts: the one with optional volume and virtual position, the ordered one, and the kHDZRadBreak one. The first insert also casts `order`. A primitive byte passes to a short parameter through implicit widening, so the cast is pure noise. `order` already goes into `setShort` without a cast in the ordered insert, so it is probably a short already, and that cast is just as empty.

The main risk is a silent change of meaning, so I check the widening carefully. An explicit `(short)` on a byte and implicit widening both sign-extend in the same way. A byte above 127 becomes the same negative short either way. The comment above the first insert describes that behaviour, and it stays accurate. I am not changing how values get to the database, only how the code reads, so I leave the comment and the `byteValue()` calls as they are. Switching to `shortValue()` or masking with 0xFF would change stored data, and that belongs in a separate, deliberate decision.

The null handling stays exactly as it is. The insert with optional fields still checks `dictData.volume` and `dictData.virtualPosition` before binding them, and still advances `index` only when a value is bound. The ordered insert and the kHDZRadBreak insert still dereference unconditionally, as their comments say. Nothing else in this file needs to change. The same spirit of cleanup applies elsewhere in the project: a needless local before a return, the literal 0 used in place of `JOptionPane.OK_OPTION`, and a `toString()` on something that is already a String. That is why I treat this as a pure readability pass.

Since the code should behave exactly as before, a test should bind known volume, virtual position and order values through each insert path and read the stored shorts back. It should include a byte at the top of the signed range and one that is negative. The stored values should match what the old code produced, so the sign-extension behaviour is pinned down rather than assumed.